In the list of resumable instrument observations, a row's target thumbnail can be stale. When the list changes and a row's composable is reused for a different observation, it keeps the previous target's image or fails to load the new one. Each row should always show its own target's thumbnail, or the fallback icon.

ResumableObservationItemHeaderPart keeps the thumbnail in a remembered bitmap state and loads it in a LaunchedEffect keyed on Unit, reading the image on Dispatchers.IO. Both are tied only to the composition slot, not to the observation. If the same slot is recomposed with a different InstrumentResumableObservation, which can probably happen when list items shift and are not keyed, the remembered bitmap survives and the effect never relaunches. The row then shows the old target's image, or none if the first load found nothing.

I am keying both the remember and the LaunchedEffect on item.storeId. A new item then resets the bitmap to null, so the ic_target fallback shows while loading, and the old load is cancelled before a new one starts. I could key the list items in the enclosing LazyColumn instead, but fixing it here makes the composable correct wherever it is used. I assume storeId identifies the observation. It is worth checking whether two entries can share a storeId but have different targets. A test should recompose the header with a second item and assert that the thumbnail changes to match it, or falls back to the icon.